SceneView's getConfig() still returns the older StateHolder type, while the DrawingScene2 contract and the Pointer child now go with StateHolder3. Callers that get the scene's config therefore see the wrong type. It should hand back the current holder so that the scene keeps compiling against the interface.

Right now SceneView implements DrawingScene2 and overrides getConfig() to return StateHolder. It gets that value by looking up the child with ViewIds.pointer and casting it to Pointer. This is part of a wider type update in the project. The config holder type is moving to StateHolder3, so the override's return type and the import both need to follow. Otherwise the override probably no longer matches what DrawingScene2 declares. I am keeping the body as it is: the same pointer lookup and cast. I am not adding an adapter or keeping a second method for the old type. That would just spread two holder types through the code.

This change only holds if Pointer really does implement StateHolder3, so I still need to check that. I also need to check that the getConfig signature in DrawingScene2 now names StateHolder3. Any callers that expected the members of the old StateHolder should be looked over too. A test should inflate a SceneView, call getConfig(), and confirm it returns the Pointer child as a StateHolder3.